Generating UI configuration in UIConfigureBO breaks on layout XML that is not fully specified. When a layout element has no "id" attribute, or has no "editable" attribute, or a detail row has a width but no "visible" value, processing fails with a NullPointerException. Reordering detail elements under the root can also fail because the element still belongs to its original parent. Incomplete configurations should be handled gracefully: elements without ids are skipped, a missing visibility means visible, and a missing editable flag is treated as not false.

Right now several spots in UIConfigureBO assume attributes are always present. When matching layout elements against data_id or id, the code calls toLowerCase on ee.attributeValue("id") directly, so any element without an id throws. In the parent-level handling where query_num is greater than 1, it calls equals on ee.attributeValue("editable"), which also throws when that attribute is missing. When setting the detail width, it calls toString on ui_detail_xml_data.get("visible") even when that entry is null.

For the id checks I'll put a null guard in front of the existing comparison, because an element without an id simply can't match and should be skipped. For editable I'll flip the comparison to "false".equals(...), so a missing attribute reads as not false, which is the natural default. For visible, a null entry should count as visible and keep the configured width. Forcing it to 0 would hide columns nobody asked to hide. Only an explicit value other than "true" should zero the width.

The reordering loop adds ee to root while ee still belongs to its old parent. dom4j rejects adding a node that already has a parent, so I'll call ee.detach() first and the element moves cleanly. Tests should cover layouts containing elements without an id, a combo without "editable" in the query_num > 1 path, a detail row with a width and null visible (expect that width, not 0), and a reorder that actually moves elements under root without an exception.